The loading screen that shows a random tip and a progress bar is held in a class called `Dimens` and reached through `world.dimens` and `Dimens.selectType`. The name suggests layout dimensions and hides what the code does. Rename it so code reading menus and scenes is clear.

MenuScreen's load() creates a new Dimens on the world, sets screen to 11, and calls Dimens.selectType with MathUtil.random(8). While screen is 11, drawing delegates to world.dimens.draw with the timer. Once the timer reaches 100, the field is cleared back to null. Nothing in that flow deals with dimensions. The object is the loading screen, and selectType really picks one of the loading tips (ObjectTypes.type31 onward). I'm renaming the class to LoadingScreen, the field to loadingScreen and the method to selectTip, and changing no behaviour.

This is a pure rename, so every reference has to move together. That means MenuScreen here, PlayScene's creation and drawing of the same object, the field declared on GameCanvas, and MenuJobsTest. The test reads the static type and loadingImage and checks that the instance field is null afterwards. The existing assertions already pin down what matters: the tip stays in the 31–38 range, the image is loaded, progress rises to 100, and the screen is cleared. After the rename, only the names in those assertions change.